The AnalysisTypeDto serializer, and the other DTO serializers in this package, are written against types and calls with unclear short names such as `za.b_2`, `Ca.c_2`, `decoder.a(...)`, `b_2.C(...)`, `z_2.w(...)` and `z_2.y(...)`. Nobody can tell from the code which is the element-index read, which is a long read, or where a structure begins and ends. That makes the field-index and bitmask logic hard to review or change safely. I want these serializers to read in terms of the standard kotlinx.serialization API. The wire format and decoding behaviour must stay exactly as they are.

Today `AnalysisTypeDtoSerializer` declares `childSerializers()` and `typeParametersSerializers()` as returning `za.b_2[]`. Its `deserialize` takes a `Ca.c_2` and opens the structure with `decoder.a(f0_2)`, which gives back a `Ca.a`. It then loops on `C(f0_2)`: -1 ends the loop, 0 reads a long through `s` and sets bit 1, 1 reads a string through `B` and sets bit 2, and any other index throws `Fa.o_2`. It closes with `b(f0_2)`. `serialize` opens with `encoder.a`, casts the result to `Fa.z_2`, writes index 0 with `w` and index 1 with `y`, and closes with `b`. The logic is sound, but none of these names say what they do, so the reader has to trust the comments.

The fix is to express the same calls through the kotlinx.serialization types:
- `KSerializer` for the serializer arrays.
- `Decoder` and `Encoder` as the method parameters.
- `CompositeDecoder` and `CompositeEncoder` for the opened structure.
- `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement` and `endStructure` on the read side, with `encodeLongElement` and `encodeStringElement` on the write side.

I considered rewriting the DTO as a Kotlin `@Serializable` class and letting the plugin generate this. That would change far more than readability and risk subtle differences in the mask handling. I'll keep the Java shape, the loop, the bit values and the index order untouched and only swap types and call names. The leftover cast of the opened encoder becomes a cast to `CompositeEncoder`, which is redundant but harmless; I'll leave it for now so the structure stays recognisable.

Several names stay as they are: `Da.E_2`, `Da.f0_2`, `Da.Q_2.a`, `Da.s0_2.a`, `Da.d0_2.b`, `Fa.o_2` and `W9.k_2.e`. Because these methods carry `@Override`, the interface `Da.E_2` must declare matching signatures with `KSerializer[]`, `Decoder` and `Encoder`. Its definition still needs a look, as does whether `Da.Q_2.a` and `Da.s0_2.a` are typed as `KSerializer`, which the array initialiser needs. For the same reason every implementor has to move at once. That includes `MeasureTypeDtoSerializer`, `BuddyTypeDtoSerializer`, `EventTypeSerializer` and the others in the package. A half-converted set will not compile.

The edge cases to preserve are those the comments describe. Fields may arrive in either order. A field read twice keeps its last value. An index other than 0 or 1 throws. If either field is missing, the mask is not 3 and the `AnalysisTypeDto` constructor rejects it. On the write side, the id must go out at index 0 as a long and the name at index 1 as a string, matching the descriptor's declaration order.

A test should cover the following:
- Round-trip an `AnalysisTypeDto` through a real format such as JSON.
- Decode input with "name" before "id".
- Decode input with a duplicated "id" and check the last value wins.
- Confirm that input lacking either field fails.
- Pin the encoded output so "id" is written before "name".

Equivalent tests for the sibling serializers would catch any index or type slip made while renaming, for example a double read swapped for a long read.